Registering a texture can fail silently. The upload error is printed and the texture is left out, but the caller of register gets no sign of this and carries on as if it worked. Callers need to be able to tell success from failure so they can fall back or retry.

Right now register builds a TextureData from the location and hands it to uploadTexture. That method puts the texture into the map only when uploadMipmaps does not throw. On an exception it prints the stack trace and a message ("Не удалось загрузить текстуру" plus the location) and returns normally. Because both methods are void, a caller cannot tell whether the texture was stored.

I'll have uploadTexture return true after the put and false in the catch, and have register pass that result through. I also want a comment on register saying the value means "uploaded and stored". I'm choosing a return value over rethrowing so that existing callers, which probably ignore the result, keep compiling and keep the lenient logging behaviour. Other callers of uploadTexture and register probably need a look to see whether any should act on a false result. A test should check that true comes back exactly when the texture ends up in textures, and false when uploadMipmaps throws, with nothing stored in that case.